In the sticker picker, when a user taps to download one sticker and then taps a second sticker before the first finishes, the first row's progress and completion are reported on the wrong row. Its spinner may never clear, and the finished sticker may not be handled. Each sticker row should track and finish its own download correctly, even when several downloads overlap.

Right now the adapter holds one shared `mDownloader` field. On each tap of a row that still needs its resource, the click handler shows that row's progress bar, calls `setDownLoadListener` with an anonymous listener that closes over that row's `viewHolder` and `item`, and then calls `download`. A helper reports all its tasks to its single listener. So a second tap replaces the listener, and the callbacks for the first download, whether progress, completion or failure, now go to the second row's listener. The first row stays stuck showing its progress bar, and the second row can get reset or marked done by a download that isn't its own.

The simplest fix is to create a fresh `DownloadHelper` for each download inside the click handler. Each listener then stays tied to its own row, and I can drop the shared field. Keeping one helper and sending events through a map keyed by request would also work, but I'd have to check whether the helper's callbacks even say which request they belong to, and that is more code than this needs. The helper probably doesn't need to outlive the call beyond what its own task holds, though I should check that nothing else in the adapter still uses the old field. A test should start two overlapping downloads and assert that each row's progress bar and completion are handled independently.